The brushing analytics class refers to the brush-mode enum as `BrushMode$Mode`, both in its import and throughout its code. Java source does not resolve that spelling to the `Mode` enum nested inside `BrushMode`, so the class does not compile, and the app cannot build. Other brushing code already uses the nested form `BrushMode.Mode`. This class should refer to the enum the same way, so it builds again. Analytics must behave exactly as before: the same mode labels, the touch-up and tongue-clean handling, and the same routine lengths.

Today this class imports `com.philips.cdp.ohc.tuscany.views.pelverix.BrushMode$Mode` and uses `BrushMode$Mode` as a type and as a qualifier for enum constants. That happens in `currentBrushMode`, `savedBrushMode`, `sessionModeLabel`, `brushModeLabel`, `brushModeName` and `routineLength`. In source code, a `$` inside an identifier is just another character. The compiler therefore looks for a top-level class literally named `BrushMode$Mode` in that package. The enum, however, is `Mode` nested inside `BrushMode`; other code in the project, such as the brush listener's `setMode(BrushMode.Mode)`, spells it that way. So the import fails, and every use of the type in this file fails with it.

My fix is to import `BrushMode` itself and write `BrushMode.Mode` wherever the enum is needed. That covers the return types of the two private lookups, the local in `brushModeLabel`, the parameter of `brushModeName`, the `valueOf` call in `sessionModeLabel`, and the constants TOUCHUP, CLEAN, TONGUE_CLEAN, WHITE, GUM_CARE and DEEP_CLEAN. I also correct the Javadoc on `sessionModeLabel`, which names the type the same wrong way, so the comment matches the code.

I considered importing the nested type directly and writing plain `Mode`. That would compile too. But `Mode` is a generic name that could easily clash with or be mistaken for another type, and qualifying it with `BrushMode` matches how the listener interface refers to it. Defining a real top-level class with a `$` in its name just to satisfy the existing references would be wrong. It would split one enum into two unrelated types.

Behaviour must not change, so the edge cases to keep in mind are the existing ones. `sessionModeLabel` calls `valueOf` on the stored mode string, which still throws IllegalArgumentException for an unknown name, as the comment says. A null brushing mode still goes to `brushModeName(null, context)`. `brushModeName` still turns TOUCHUP into CLEAN before looking up the English name, and replaces the name for TONGUE_CLEAN with the localized string. `routineLength` still compares the stored name against `name()` of each constant. It keeps the same durations: 120 by default, 160 for WHITE, 200 for GUM_CARE, 20 for TONGUE_CLEAN, and 180 for DEEP_CLEAN only when a Tuscany or Xian device is onboarded. `currentBrushMode` and `savedBrushMode` still return null when no device or routine id is available.

Beyond this file, the return and parameter types of `TuscanyUtils.getRoutineBrushMode`, `getBrushModeForRoutine` and `getBrushModeEnglishName` need a look. They probably already use the nested enum, and that has to line up with the new types here. Any other file still spelling the type with `$` would have the same build failure and should be corrected the same way. A project-wide search for `BrushMode$Mode` will settle that.

The first check is simply that the module compiles. Beyond that, a test should pin down the mappings that must not drift. `brushModeName` should return the CLEAN name for TOUCHUP and the localized tongue-care string for TONGUE_CLEAN. `sessionModeLabel` should handle a null mode and throw for an unknown one. `routineLength` should give each listed duration, including the DEEP_CLEAN case with and without an onboarded device.